On the transaction history screen, pull-to-refresh can leave the spinner running forever. This happens when the device is offline, when the server returns a non-success status, or when the request fails, because in those cases only a snackbar appears. The spinner should stop in every one of these cases. A late response should also not crash the screen when the fragment's view has already been torn down.

In TransactionHistoryFragment, the subscriber's success and error callbacks bail out when the fragment is not added (`!isAdded`). Otherwise they dismiss the progress dialog and show a snackbar. In the non-200 branch, the error branch and the offline else-branch, nothing clears `swipe_trans_list.isRefreshing`, so a pull-to-refresh that fails keeps spinning. I'll set `isRefreshing = false` in all three places. The success path presumably already handles its own refresh state, though I still need to check that.

The guard also needs a change. A fragment can still be added while its view is destroyed, for example on the back stack. In that state, touching `swipe_trans_list` would throw, so `isAdded` is not enough. Checking `view == null` covers both detachment and view destruction, and `requireActivity()` after it is probably fine, because a fragment has a view only while it is attached.

The same pattern needs fixing in ThreadListFragment and ReviewFragment, and MyProfileFragment needs the same guard change. A test should open the earnings history tab, wait for rows, pull to refresh while offline, and assert that the SwipeRefreshLayout is no longer refreshing.